The games destination's dialog theme does not build against the public Jetpack Compose API. Its colour, text style, font weight, text alignment and unit imports point to packages with unclear names, and its sizes, weights and alignment are written as opaque calls such as y.g(21), g0_2.b.m() and j_2.b.a(). Nobody can tell what the dialog looks like from reading it. It should use the standard Compose types and read plainly: sp sizes, named font weights and centred alignment. The same dialog styling must come out as before, so the module compiles and stays maintainable alongside the other theme data classes.

DialogThemeData builds three text styles: the title, the message and the single dialog button's label. It gets Color, TextStyle, FontWeight and TextAlign from imports named f2.x1_2, g3.x0_2, l3.g0_2 and s3.j_2, and a unit helper from w3.y. Sizes are written as y.g(21), y.g(24), y.g(14) and y.g(20). Weights are g0_2.b.m(), g0_2.b.j() and g0_2.b.n(), and every style aligns with j_2.b.a(). What these packages and accessors are is unclear. Judging by where they sit in each TextStyle argument, they stand for sp units, Medium/Normal/SemiBold weights and centre alignment. The KDoc and the capitalisation comment repeat the opaque forms, so the file cannot be read on its own terms.

My fix is to point the imports at androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.unit.sp. The values become 21.sp, 24.sp, 14.sp and 20.sp, the weights FontWeight.Medium, Normal and SemiBold, and the alignment TextAlign.Center. I keep the existing local names as import aliases, Color as x1_2, TextStyle as x0_2 and so on. Tabs and toolbar already use the plain names, and renaming every x0_2 usage in this file would be tidier. But aliases keep the TextStyles and ButtonThemeData construction untouched and confine the change to imports and argument values. A later pass can drop the aliases. x1_2 stays imported and is probably still used elsewhere in the class for the colour fields, which I still need to check.

The risk is the mapping itself. If I misread one accessor, the dialog's look changes without any compile error. Title is Medium at 21.sp with 24.sp line height. Message is Normal at 14.sp with 20.sp. The button label is SemiBold at 14.sp with 20.sp, using the body font rather than the title font like the CTA buttons. All three stay centred. The comments must change too: the KDoc should say j_2.Center, and the capitalisation comment should name g0_2.SemiBold. Its warning still holds. The when over Capitalisation has no else branch, so a new value needs mapping here and in CtaThemeData.

The same imports appear in the coach mark, carousel chip and CTA theme data. Those need the same treatment, and the tabs and toolbar data classes need FontWeight.Companion.m() replaced with FontWeight.Medium. The player theme file and the composable importing f2.x1_2 also need real Compose imports. ColorFactory should exist as a plain class that turns AmaliaModuleSettingsColor resources and literals into Compose Color, since the dialog, coach mark, CTA, tabs and toolbar factories depend on it.

For tests, an install test can check that the app's module exposes the host themes and that the toolbar and tab factories resolve the expected colours and drawables from resources. For this class, a test should build DialogThemeData from a known theme and pin each text style's fontSize, lineHeight, fontWeight and textAlign. It should also check that the button's label colour comes from buttons.dialog.primary.colors.label.